The home screen's video feed has no end-to-end check against the fake server. Nothing confirms that, once a user logs in, the feed fills with the server's newest videos in the right order. Add a test covering this journey so that regressions in how the feed loads or orders items get caught.

HomeJobsTest already drives several home-screen journeys against the in-memory server. Each one logs in, runs view-model code through runAsApp and then reads server.state to check the outcome, as the feedback test does. The video feed has no such journey. I will add a J21 test in the same style. It logs in with a fresh phone number and builds HomeVideoListViewModel on Dispatchers.Main, because it probably collects on the main dispatcher. It then calls ensureLoaded and waits on uiState for the first emission where hasLoaded is true. I wait on that flag rather than the first non-empty list, so an empty or wrong result still fails the test instead of hanging it.

The expected value comes straight from the server catalogue and is not hard-coded. I take the "videos" ids, sort them descending, keep the first 10 and turn them into strings to match the item ids. That pins down both the order and the page size. I am assuming the first page holds 10 items and that "newest" means the highest id. Both assumptions need checking against the view model and the fake server's route. Only an import is needed besides the test itself.